When a proxy start fails, for example because no config can be built for the selected profile, the only trace is a log warning. The user taps the service button and nothing visible happens. The failure's reason should show up the same way the VPN-permission-denied message already does.

Today the start path runs in a process-wide scope. It catches the exception, logs "start service failed", and drops it. The service button only learns of one failure, the VPN permission denial. That arrives through the launcher callback as a string resource passed to onResult. Now that starts go through the config builder, a start can fail for reasons worth telling the user. I want those reasons on the same onResult channel.

The catch block lives in a singleton scope that outlives any screen, so it can't call back into a composable directly. I'll have it emit the readable message into a shared flow with a small extra buffer, using tryEmit so the catch never suspends. The fab collects that flow in a LaunchedEffect. It wraps each message as a direct string and goes through rememberUpdatedState, so a recomposed onResult is used without restarting the collector. One gap remains: a failure emitted while no fab is collecting is probably lost, so its only trace is the log. A test should check that a failing start emits its message on the flow.